The second data-history screen for a house value still depends on the old base activity, the old loading fragment, and the old stream and scheduler helpers. The room info, mode info and plant control screens have already moved to the shared app.loading base classes, RxJava and the renamed view-binding fields. Because of this, the screen no longer fits the shared base class or the updated repository. It should follow the same conventions as those screens. Its behaviour should stay the same: the title, the date-range history query, the loading indicator, and switching between the list and chart views.

Right now the activity extends base.BaseActivity and overrides readBundle, loadData, initView and initEvent. It loads its history through DataRepository.getInstance(this).observeRecords, wrapped in ScheduledSource with Schedulers.observer(). It binds that to the activity through com.bumptech.glide.f_2.c and calls withLoading. The screens that have already moved show what app.loading.BaseActivity expects: initData and initViews overrides, and a repository reached through DataRepository.CACHE_KEY.getInstance. If I only swapped the import, the old hook names would no longer override anything. So I rename them to readExtras, initData, initViews and bindListeners, and the bodies go along with them.

For the query I call queryDeviceDataHistory with the same four arguments: the id, fixedPeriod, and the begin and end times in milliseconds. I observe the result on AndroidSchedulers.mainThread() through MaybeObserveOn. The mode info screen uses the fluent observeOn together with AndroidLifecycle. Here I keep the one-call lifecycle binding through LifecycleBind.bind(source, this), because it keeps the shape of the existing chain. Then I apply the loading indicator with compose(LoadingController(this, null, false, false, 14)) and subscribe the same DataObserver of kind 2. I still need to confirm that the last LoadingController argument gives the same indicator behaviour that withLoading gave before. Mode info passes 126, so that value clearly varies by screen.

The binding's title field is now titleView, as it is in the room info binding, and I set it through setValue. When skuName is null the title still falls back to "--". The extras handling stays as it is. fixedPeriod remains null when the key is absent, so a missing key does not turn into 0.

Next are the fields. I rename fragment, list, dataLoader and chartHelper to currentFragment, historyList, listFragment and chartFragment, and I mark currentFragment, listFragment and chartFragment @JvmField. The handlers that read them, such as ViewClickHandler and DataObserver, are probably Java and will want direct field access. Changing the list from a nullable var to a lateinit historyList is a real change in semantics. If anything reads it before DataObserver assigns it, the code now throws instead of seeing null. I need to check every reader. replaceFragment becomes showFragment and takes app.loading.BaseBindingFragment. That assumes the list and chart fragments now extend that class, as PlantControlFragment does, so I need to verify it. Every caller of replaceFragment and of the old field names, the click handler for case 10 probably among them, also has to be updated.

showFragment keeps the same hide-don't-remove behaviour. It hides the current fragment if one exists, shows the new one, commits with commitAllowingStateLoss, and records the new fragment as current. The state-loss risk that the comment describes is unchanged. The first call, when currentFragment is still null, must skip the hide step.

A test should cover these points. fixedPeriod stays null without the extra and carries the value when the extra is present. The repository receives the id, period and both timestamps. The title shows "--" for a null skuName. Results arrive on the main thread with the loading controller applied. Switching fragments hides the previous one, shows the new one, and updates currentFragment, including on the very first switch.